The app has no way to change the wallpaper automatically. Users want to turn on auto-change from settings, pick a category and which screen it applies to, and have the app set a new wallpaper from that category right away and then again on a regular interval, even when the app is closed. Turning it off should stop the changes and stay off after a restart. Today there is nothing behind this, so users have to pick and apply every wallpaper by hand, and any settings screen for it would have nothing to act on.

The singleton component holds double-checked providers for the app-wide objects. Slot 14 currently builds `notificationManager`, and nothing in the component supplies a `WorkManager` or anything that can run the auto-change flow. The new settings view model needs a `WorkManager` to schedule and cancel the periodic work. The worker factory needs to build `AutoChangeWallpaperWorker` with the settings repository and the same auto-change logic. Neither can be wired until the component exposes both.

For `WorkManager`, I am moving slot 14 from `notificationManager` to `workManager` behind `DoubleCheck`, because `WorkManagerModule.provideWorkManager` is `@Singleton`. The provider switch for id 14 also has to return `WorkManager.getInstance(context)` from that module. Before dropping the `notificationManager` field I still need to confirm nothing else reads it. For the use case, I am adding an `autoChangeWallpaperUseCase()` method that builds a new `AutoChangeWallpaperUseCase` on every call. It is made from `GetRandomWallpaperUseCase(wallpaperDao())`, a `SetWallpaperUseCase` with the application context, `analyticsHelper()` and `reviewPreferencesManager()`, and the settings store cast to `SettingsRepository`. I could have scoped it with another `DoubleCheck` slot, but it is a thin wrapper over singletons and probably holds no state of its own. So giving each view model or worker its own instance is cheap and avoids sharing an object across their lifetimes.

One edge case is the context. It has to come from `ApplicationContextModule` so that a worker running in the background never holds an activity. Another is the settings: the view model, the worker and the use case must all see one settings store, since the worker checks the saved switch and records the last change time. They will, because `settingsStore` is a singleton provider and `SettingsRepositoryImpl` exposes the same `SettingsDataStore` under both `dataStore` and `settingsStore`.

The test should run against the stub server with the app's worker factory on a synchronous test `WorkManager`. Saving auto-change on should enqueue the periodic work and set a wallpaper from the chosen category on the chosen screen. A run of the work should set another one and record the time. Saving it off should cancel the work and keep it off on the next start. The worker's disabled and retry branches also need coverage. Two calls to `autoChangeWallpaperUseCase()` should return different objects over the same store.